HomeFragment is hard to read in a few places. The two methods that toggle the daily-reward label and the word button take a boolean named `flag` or `b`, which says nothing about what true means. The role screen is opened with a bare `1` as its launch mode. I want this cleaned up so the intent is obvious to the next reader, with no change in behaviour.

Today `updateDailyRewardBackground(boolean flag)` and `updateWordButton(boolean b)` both treat false as "stop": they detach the animation listener and clear the animation. True drives the highlighted state. Renaming both parameters to `highlight` says that directly, and the `!highlight` check keeps exactly the same branch. The comments about detaching the listener before clearing still hold, so they stay. Callers pass the value by position, so they need no changes. In the event handler, case 10 stores the name in a temporary `str` before calling `presenter.setName`. Inlining the lookup makes it one line with identical evaluation.

The role click calls `startFragment(RoleFragment.newInstance(), 1)`. The `1` is a launch mode, and the fragment base class probably defines a named constant for it. I'll use `SINGLETOP`, but first I have to confirm that it resolves in this class and that its value really is 1. Otherwise the role screen would start launching with a different mode. I'm deliberately not changing the other `startFragment` calls, such as the one for `WordsFragment`, because they don't pass a mode. Nothing here should change at runtime. A quick manual check is enough: tap the role entry and confirm it still behaves as single-top, and confirm the highlight animations still stop when false is passed.